The SOAP envelope classes sit in scattered and inconsistent packages. Request envelopes are imported from `service.model.request` in some places and `api.model.request` in others. Response envelopes are handled as `SoapResponse` from `service.model.response` or `api.model.response`. `BookDescPresenter` and its consumer classes, among other screens, depend on these paths, so any move or rename breaks them unevenly. I want every caller to use the same request envelope location alongside the other request models, and the same response envelope type. Behaviour must stay exactly as it is: the same parsing, toasts and reload flow.

Today `BookDescPresenter` imports `SoapEnvelope` from `service.model.request` and `SoapResponse` from `service.model.response`. Its other request models, `BaseRequest`, `IdRequest` and `SoapBody`, already come from `model.request`. Every handler takes a `SoapResponse` and reads deep fields off `envelope.body`: `onBookPeopleLoaded`, `onDetailLoaded`, `onRecommendResult` and `onCommentResult`, plus the static `deliverBookDetail` and `deliverBookPeople`. `BookRecommendFragment` even imports the same names from `api.model.*`. So the envelope types live in two parallel packages, and the response type's name does not say what it is. The need is consolidation: one home for the request envelope next to `SoapBody`, and one response envelope type that every caller shares.

I am moving the request envelope into `model.request` and making the response side a `ResponseEnvelope` in a `soap` package. I am not keeping `SoapResponse` as a deprecated alias or a subclass. Two types covering the same wire shape would let the Rx consumers cast to the wrong one and fail at runtime. The consumers are untyped `io.reactivex.functions.Consumer` implementations that cast `Object`, so the compiler cannot catch a mismatch between what Retrofit emits and what they cast to. One type, used everywhere, is what keeps those casts honest.

That casting is the main edge case. `BookDetailConsumer`, `BookPeopleConsumer`, `CommentResultConsumer` and `RecommendResultConsumer` each need their cast and import switched, and all but `CommentResultConsumer`'s doc comments say which item type they expect, so those comments need updating too. The Retrofit service declarations that produce these observables probably have to return `ResponseEnvelope` as well. That needs a look, because an old return type would only surface as a `ClassCastException` in `accept`. Beyond the book screens, `ClassGroupCreateActivity`, `BookRecommendFragment`, `DynamicListActivity` and `VoteCreateActivity` take the same envelopes and need identical import and signature updates. The new type must also keep every nested field those callers read, such as `bookDescResponse.bookDescResult.json`, `addGroup.result.json` and `typeListResponse.typeListResult.value`. Otherwise the XML mapping changes meaning.

Nothing in the handlers' logic changes. The null checks, the double JSON parse of `UserInfo` into `BookDetail`, `DialogUtils.dismissLoadingDialog` and the toasts all stay as they are. A test should feed a sample SOAP book-detail response through the converter and pass the result to `BookDetailConsumer.accept` without a cast failure. It should also check that `onDetailLoaded` still reaches the `json` field and parses a `UserInfo`.